There is currently no way to print an earlier sale's receipt again. The receipt printing only ever sends the most recently completed sale. An operator opening a sale from the day's list needs to reprint that sale's own receipt, for example when the paper jammed or the customer asks for another copy.

Right now reciboDaVendaFiscal calls ponte("recibo_escpos") with no argument, so the bridge always builds the receipt for the last completed sale. It clears avisoFiscal and then reports failure through fiscalDeuCerto and the error text. I want the same flow to work for any sale. I'll add a vendaId parameter that defaults to an empty string and pass it straight to ponte. An empty id keeps the current "last sale" behaviour, so existing callers don't change. The bridge side probably needs to accept the id and look up that sale, which still needs a look. I'd rather do this than write a second print routine, because it keeps the notices and the ocupado handling identical to the receipt screen.

In the sale detail screen I'll add a Reimprimir button with its own state, and it will call the routine with venda.getString("id"). The test should sell twice and reprint Nº 1. With no printer it should expect the "choose a printer" message. Once a printer is set, it should check that the printed text contains sale 1 and its total and does not contain "Venda 2".